Search results do not behave like rows in the home list. Tapping a result reads the window type and the start-play request from the wrong data on the play view model. A result can be flagged as already playing just because some other recording is playing. The "is this the current row" check also reads the wrong player field. Confirming the summary dialog from search takes a different route from the browse screen. Search rows should drive playback and summary confirmation exactly as the home list does, so both places stay in step.

SearchItemHandler implements SearchItemListener for the search results. Its getWindowTypeData returns playViewModel.supportSummary, and getStartPlayData and onItemPlay both use playViewModel.noteRepository. Neither name matches what the listener contract expects. The home-list handler is changing to read windowType and startPlayModel, typed as MutableLiveData of nullable WindowType and StartPlayModel, and the listener interface declares those nullable types. So search writes its start-play model somewhere the activity probably never observes, and the non-nullable return types no longer match the interface. I point both at windowType and startPlayModel with the nullable types. isCurrentlyPlaying reads getPlayer()?.item; it should compare currentItem's mediaId, which is what the player exposes for its loaded item.

The playing flag passed to toStartPlayModel is computed today as playViewModel.isPlaying() || samePlayIndex && editPlayer.isPlaying(). Because && binds tighter, any playback anywhere marks the tapped result as playing, even when it is a different recording. That is wrong. The flag should be true only when the player already holds this item at the matching index and is playing it. I reduce it to samePlayIndex && playerController.isPlaying() == true. This also drops the reach into editPlayer and uses the controller's own state. The time argument already follows samePlayIndex and is passed as null otherwise, so the two arguments now agree. The comment about operator binding above that call has to be rewritten, since it will describe a condition that no longer exists.

For summary confirmation, browseViewModel?.onSummaryConfirmed() is a separate path from the browse screen's. Rather than keep a parallel method on the view model, I reuse ModeChangeCallback on the parent BrowseFragment and invoke it with true and the dialog. That way confirmation from search and from browse goes through one place. One edge case: if the search fragment is ever hosted outside a BrowseFragment, the safe cast yields null and confirming does nothing. Before, a null browseViewModel would also silently skip, so this is not a new kind of gap, but I should check where SearchFragment is hosted. The rename from playModel and noteRepository to startPlayModel also affects the browse handler and the activity observer, which are changing together with this.

A test should cover several things. A tapped result posts a new StartPlayModel only when its mediaId differs from the current value. The playing flag is false when another recording is playing and samePlayIndex is false. It is true only when the same item at the same index is playing, and then the current time is carried over. isCurrentlyPlaying should match on currentItem's mediaId. Confirming the summary dialog should reach the browse fragment's callback with the confirmed flag and the dialog. Cancelling should still store the dialog on summaryDialog.